The device event helper groups failure events into genera by matching raw negative error codes such as -32 and -23. Those bare numbers hide their meaning and can drift from the SDK's definitions. The matching should refer to the SDK's named status codes so it stays correct and readable, with no change in behaviour.

In DeviceEventHelpers the switch on event.mError maps -32 to "probe_failure" and -23 to "timeout_failure". Every other code falls to "other_failure". The SDK event handler switches on the same raw values for getErrCode(), and it is also being moved to the named constants in TelnedexAppLayerExceptions, such as STATUS_PROBE_FAILED and STATUS_TIMED_OUT. If this helper keeps the literals, the two places can disagree quietly whenever the SDK renumbers a code. A reader also has to guess what -32 means.

I'll import TelnedexAppLayerExceptions and swap the two case labels for STATUS_PROBE_FAILED and STATUS_TIMED_OUT. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to check that they hold -32 and -23, or the genus mapping changes. The comment that names -32 and -23 could then mention the constants instead. A test should pin down that the probe-failed and timed-out codes give their own genus and that any other code gives "other_failure".